The helpers in ComposeUtils still take a local ModifierNode type. The rest of the codebase is moving to androidx.compose.ui's Modifier.Node for node elements, layout nodes and chain walking. These helpers should accept Modifier.Node so callers can pass their nodes without casting or type mismatches.

Two static helpers in ComposeUtils, findNearestAncestorNode and buildSnapshotSet, declare their node parameter as ModifierNode. Related code is switching to Modifier.Node. That includes node classes like ValueRangeLayoutNode, the create and update overrides in the element factories, and the kind-8 chain walk in ActionRunner2. Leaving these signatures on ModifierNode would probably force casts or break callers that now hold a Modifier.Node. So I retype just the parameters. The bodies can stay as they are: findNearestAncestorNode already casts start to LayoutNodeBase before reading node.child and childKindSet. This file probably needs a Modifier import, or a check that one is already there.

A type alias or an overload that keeps both forms is possible, but it would leave two node types mixed in one API, so I'd rather change the signature directly. I still need to look over the remaining uses of ModifierNode elsewhere in ComposeUtils. A test should confirm the walk behaviour is unchanged. findNearestAncestorNode should still return null at a node whose kindSet has bit 2. It should also still skip the search when childKindSet shares no bit with kind.